The generated Kotlin DSL helper classes for our protobuf messages, such as the SetEventsRewardsRequest builder and copy helpers, refer to an `Intrinsics` class in a `runtime` package and a `Function1` in a `functions` package, calling null checks named `o` and `n`. These do not match the real Kotlin standard library, so the helpers do not line up with it. They should use the standard Kotlin JVM runtime types and null-check calls, so that they compile and link against kotlin-stdlib like any other Kotlin-generated code.

Right now `SetEventsRewardsRequestKtKt` imports `runtime.Intrinsics` and `functions.Function1`. Both the `copy` helper and the `setEventsRewardsRequest` builder helper guard their inputs with `Intrinsics.o(...)`. They guard the builder they get from `toBuilder()` or `newBuilder()` with `Intrinsics.n(...)`. The single-letter names are unclear, and neither package is the standard Kotlin one. The code is meant to run against the Kotlin JVM runtime, where these live in `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1`. There the parameter check is `checkNotNullParameter` and the expression check is `checkNotNullExpressionValue`, both taking the value and a string.

I could add thin shim classes in `runtime` and `functions` that forward to the stdlib. That would keep a second copy of runtime types around and leave the odd names in place. I'd rather point the imports straight at the stdlib and rename the calls. The string arguments stay as they are: "<this>", "block", "this.toBuilder()" and "newBuilder()". The method bodies otherwise stay the same: companion lookup, `_create`, `block.invoke`, then `_build`.

The same pattern appears in sibling helpers like `TagKtKt`, `TicketKtKt`, `SpeakerKtKt`, `RewardKtKt` and `BmplPriceKtKt`, so they need the same treatment. I still need to check whether anything else imports `runtime.Intrinsics` or `functions.Function1`, and whether those classes can then go. A test should call both helpers with a null receiver and with a null block, and expect the stdlib's null-parameter exception naming the right parameter. It should also confirm that a normal `copy` leaves the original message unchanged.